There is no way to read a Model2 from the cache. Other code, including the toolkit benchmark, expects to ask for a model by store, group id and file and get back a built model, or nothing when the file is missing. I want that loader, with the binary layout of the model file written down next to it. The layout covers the version, counts, per-face optional fields chosen by flags, and texture mappings. Until it exists, models stored in the cache can't be turned into Model2 instances, and anything that depends on loading them is stuck.

Model2 can already be built in memory. A constructor takes vertex, face and textured-face counts, and there are addVertex, addTriangle and addFace, which take per-face render type, priority, colour, alpha and texture. Nothing reads a model file from a CacheStore into one of these. The loader I'm adding is a static method taking the store, group id and file. It fetches the bytes with store.getFile(id, file, 0) and returns null when they are missing. The fetch sits inside a block synchronized on the store, because the store probably isn't safe to read from several threads at once.

The file starts with a header: the version, then vertex and face counts, then the texture mapping count, then a flags byte. Flag 1 means each face has a render type, 2 a priority, 4 an alpha and 8 a texture. When flag 2 is clear, a single priority byte for every face follows the header. Vertices follow as three signed shorts each. Each face is three unsigned-short indexes and an unsigned-short colour, then the optional fields in flag order. Missing fields fall back to render type 0, the shared priority, alpha 0 and texture -1. Textures are stored as id + 1, with 0 meaning none, so subtracting one maps an absent texture to -1 the same way the flag-clear default does. The texture mappings come last, each as p, m and n unsigned shorts passed to addFace. The version goes into both version and formatVersion, since versions below 13 use the older coordinate scale and later code probably needs to know that. I'll write this layout in the Javadoc so the format lives beside the reader.

I'm also adding a second static method, create, that just delegates to load. The toolkit benchmark calls it by that name, so it has to match, but I'd rather keep one implementation than two readers that could drift apart. Call sites still need a look to confirm they expect this signature and the null return.

A test should cover several cases. A missing file must return null. A model written with no flags must show the shared priority on every face, render type 0, alpha 0 and texture -1. With all flags set, the values must come back per face, and a stored texture of 0 must become -1. Vertex coordinates must keep their sign, and colours above 32767 must come back through the short cast unchanged. Texture mappings must be read after all faces, and the version must reach both fields.